The dialog callback method on CustomDialogItemSelectedListener is misspelled "OnCuetemDialogItemSelected". Every implementer, every caller and several comments repeat the typo. Rename it to the intended spelling so the code reads correctly and new callers can find it by name.

The CustomDialogItemSelectedListener interface declares one method, OnCuetemDialogItemSelected(int, int). SetRingTimeDialog and StartFragmentDialog call it on their mListener. AlarmSetActivity, EventSetActivity, SmartWeatherActivity, NapSetActivity and GeneralSetActivity implement it. AlarmSetActivity uses the flag to branch: 0 for the button-up text, 2 for the ring-time slider. Comments in AlarmSetActivity, NapSetActivity and GeneralSetActivity also refer to the method by the misspelled name. I could add a correctly named default method that forwards to the old one, but this interface is internal to the app and that would leave two names. A straight rename is simpler.

The rename has to be atomic. The interface, both dialog call sites and all five @Override implementations change together, or compilation breaks. The comments get the same spelling so they still point at a real method. Any other implementer or caller outside the files I'm touching needs a search. The @Override annotations will catch an implementer I miss. Behavior stays the same: the bodies, flags and stored preferences are untouched. A quick check that each dialog still delivers its selection is enough.